Installing a boot animation from the preview screen misbehaves in several ways. If generating or downloading the animation fails, the progress dialog just stays on screen with no explanation. On a rooted device, installation is reported as complete even when nothing was copied into a boot animation path. For APK installs, the app freezes while it waits to see whether the package appeared. Failures should close the progress dialog and tell the user to try again. The final result should reflect whether installation actually happened. The screen should stay responsive while the app waits for the installer.

Right now the preview activity runs install as a chain of three tasks: generate, download, install. In the download task, the return value of Utils.downloadFile is ignored, so localFilePath is handed on as though the file exists. onPostExecute only starts installing when the zip path is non-null. When it is null nothing happens, and the "downloading" progress dialog stays up for good. The generate task has the same gap: with no bootAnimationId it never moves on and never clears its dialog.

To fix the download side, I can null out localFilePath when downloadFile reports failure. The existing null check then routes the failure correctly. For both tasks I'll add an else branch that calls setProgressDialog(0) and shows a message through Utils.showDialogWithMessage. One message says the animation could not be downloaded, the other that it could not be generated, and both ask the user to try again. The alternative is to throw from the download and rely on the catch block. That mixes a normal failure with real exceptions, and the boolean is already there to use.

The APK branch is the worst problem. The install task starts the package installer intent, and then onPostExecute polls Utils.isPackageInstalled. It checks once a second, aligned to the second boundary, for up to 26 iterations while timeout is at most 25. onPostExecute runs on the main thread, so the activity is blocked for that whole time, and the installer result cannot come back to a responsive UI. I'll move the same loop into doInBackground, directly after startActivity, and build pkgName from "uk.co.ixbelix.b" plus the bootAnimationId as before. onPostExecute then only reads result, clears the dialog and builds the MaterialDialog. Its own pkgName stays, since it is probably still used for the theme chooser button. I'll keep the timing logic unchanged so the only behavioural difference is which thread waits. The InterruptedException can still be swallowed there. The loop exits on success or timeout anyway.

On the rooted branch, copyFile's return value is also ignored. result is probably already true by then, so a device with none of the paths from Utils.getBootAnimationPaths present still gets "Installation complete" and a Reboot prompt. I'll set result to false before the loop and assign it from copyFile for each existing path. If no path exists, or the copy fails, the user sees "Installation failed" and not a false success. The TouchWiz and non-rooted branches keep their current handling.

Edge cases to keep in mind: the generate and download failure dialogs must clear the progress dialog first, so the two don't stack. Nulling localFilePath inside the try still lets the catch block log real exceptions. The APK poll now runs where blocking is allowed, but it still holds the background task for up to about 26 seconds, which is acceptable.

The tests should pin several things down. A rooted install with no boot animation path present should end in "Installation failed". With one path created as an empty file, the install should end in "Installation complete", and the bytes at that path should match the cached item.zip. For the APK path, a test should click install, wait for the installer activity to start, and only then add the package. It should then see "Installation complete" with "Open Theme Chooser". That can only pass if the wait is off the main thread. The test helpers will need a way to create device paths and remove them afterwards.